The zone test on level 250 covers hints, sounds, box mode, link poking and the countdown, but not the zone that makes an actor carry or partner the player. A regression there would go unnoticed. The test should also confirm that the partner is set inside that zone and cleared after leaving it.

The existing zone test walks the player through level 250 and checks each zone effect in turn. By position 116 it checks that box mode is off and that the hint text is cleared. After that it waits out the countdown. The level probably also has a zone that links the player to actor 16 as a partner, and then one that drops the link again. The test never passes through either of them, so the carry behaviour is untested.

I don't want a separate level or a separate test for this. I'll extend the same walk: go to 126 and assert that Game.player.partner is the same object as Game.findActor(16), then go to 140 and assert that partner is null. I use assertSame because the partner has to be that exact actor, not one that merely looks equal. Both steps come before the countdown wait, so the timer check at the end stays the same. I'll rename the test so the name lists carrying among the effects it covers.